Two regressions in the picture-text feature need pinning down with tests. An input dialog opened with no length limit should keep everything the user types and leave its confirm button enabled. A drag-zoom text view should keep a typeface and stroke width set before it has any text, instead of losing them when text arrives.

The test class already covers the composed bitmap. It says nothing about how InputDialog treats "no limit", or about DragZoomView styling applied before text exists. The test name tells me zero in the numeric arguments of InputDialog.Creator.create means "no length limit". The risk is that zero is read as a maximum of zero, which would probably truncate the typed text or disable confirmButton. In DragZoomView, setTypeface and setStrokeWidth probably only reach the paints when text is present, or the paints are rebuilt later, so early styling may be lost. I still need to read both classes to confirm where each goes wrong and fix them there.

I'll add two focused tests rather than drive the whole activity. The first builds a plain Activity through Robolectric, shows the dialog, sets Chinese text on editText, and asserts that the text survives unchanged and confirmButton stays enabled. The second builds the view on the application context with no text, sets Typeface.MONOSPACE and a stroke width of 10, and checks getTextPaint and getTextStrokePaint. It expects 5 on the stroke paint. That is probably the view's own halving, so I should confirm that mapping in the code before relying on it. The second test needs the Typeface import.